The view binding classes in the chatroom module, including the one for item_dialog_topic_list, refer to resources as R$id and R$layout. These names do not resolve as nested resource classes in Java source, so the module does not compile. Every binding should refer to its layout and view ids the normal way, so the project builds and the bindings inflate and bind as intended.

Today ItemDialogTopicListBinding imports cn.syvefen.android.chatroom.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_dialog_topic_list and looks up R$id.image_selector and R$id.tv_content. Java source reaches the resource ids through the nested classes R.layout and R.id, and the dollar-sign form is unclear. It probably does not resolve against the generated R class. The fix is to import the single R class and write R.layout.item_dialog_topic_list, R.id.image_selector and R.id.tv_content. I could instead import the nested classes separately, but one R import matches how Android code usually does it and keeps the references readable.

The behaviour stays the same. Inflation still passes false for attaching and then calls addView when attachToParent is set. The labeled missingId block still records the last id it tried, so a missing tv_content is reported only after image_selector is found. The same rewrite applies to the sibling bindings: DialogGameWarnBinding, CVpDialogSelectFriendAuthBinding, FooterNoMoreBinding, ItemRoomRoleBinding, ItemChatroomLottieBinding and CVpItemChatRoomNewBinding, plus KeyboardPopupWindowBinding in the mediaedit module with that module's R. The rest of the project still needs a search for leftover R$ references. A test should inflate the layout and check that both child views are bound. It should also check that a layout missing tv_content fails with a message naming that id.